In a test-centre sheet, tapping a chapter of points such as 生理学考点 from the 全部 or 需复习 tabs goes nowhere useful. There is no answer card for the chapter, so a user cannot see its points by number, cannot tell which are mastered and which need review, and cannot jump straight to one point. The chapter should open an answer card listing its points. Under 需复习 it should list only the points answered wrong. Tapping a number should open the test-centre question screen at that point.

The online module resolves its screens through the generated ARouter group for "online". That group maps each "/online/…" path to an activity class with RouteMeta.build, using a lowercase path, the group name "online", no params, and the usual -1 and -2147483648 values. The chapter answer card is a new activity routed as "/online/TCAnswerCardActivity". Callers on the test-sheet screen navigate by that path string. If the group has no entry for it, ARouter finds no route and the tap does nothing.

The fix is to register the route in the group the same way as its neighbours. That means an import of TCAnswerCardActivity and an atlas.put that mirrors QuestionTestCenterActivity's entry, with the path "/online/tcanswercardactivity" and the same flag values. I could annotate the activity with @Route and let the processor handle it. This group file, though, is kept as source alongside the hand-listed entries, so the entry has to go in here to match. The activity itself and its layout with gl_tc_card also have to exist. It reads app_id, app_type, sheet_id, chapter_id, sheet_info, test_type and title from the intent, so the caller on the sheet screen probably needs a look to confirm it passes those extras.

A test should go from the home page through 试卷 to 冲刺模拟卷（一）, tap 生理学考点, and check that TCAnswerCardActivity starts with grid numbers 1, 2 and 3. Tapping 2 should then start QuestionTestCenterActivity showing point 2. This proves the route resolves end to end.